The share-result receiver in FloatGameBannerFragment is registered with no export choice. Apps targeting Android 13 (API 33) and later should say whether a runtime receiver takes broadcasts from other apps. It should take only this app's WeChat share success and fail broadcasts, while older devices keep working as they do now.

Right now the fragment builds an IntentFilter for "weChate_share_success_Boradcast" and "weChate_share_fail_Boradcast". It calls getActivity().registerReceiver(shareResultReceiver, intentFilter) with no flags. On newer platforms that leaves the receiver's export state unspecified. For a target of API 33 or above the platform expects an explicit choice. These broadcasts are probably sent from within this app, so RECEIVER_NOT_EXPORTED fits and other apps' broadcasts will not reach it.

I could use ContextCompat.registerReceiver, which handles the flag for me, but I'd need to check the project already depends on a new enough androidx.core. A simple Build.VERSION.SDK_INT check against TIRAMISU avoids that question. The three-argument overload with Context.RECEIVER_NOT_EXPORTED runs only on API 33+, and older versions keep the current two-argument call.

I should check that whoever sends these intents is in-process, such as the WeChat callback activity. If another package sends them, NOT_EXPORTED would quietly drop the share result. A test should confirm the receiver still gets both actions on an API 33+ device and on an older one.